The user profile fragment is harder to read than it needs to be. The score value is held in a variable with the vague name `str` in two places. The camera result is compared against a bare 0 instead of the platform's named cancel code. The crop intent's output location uses a hand-typed "output" key. Please make these read clearly using the platform's own names, without changing behaviour. The score display, the camera flow and the crop flow must all work exactly as they do now.

In `initView`, the fragment reads the stored "Score" value into a local called `str`. It falls back to "0.00" when `Utils.checkNull` fails and puts the text in `user_score`. The network reply handler also builds a `str` from `object.optDouble("score")`, saves it under "Score" and shows it. Both variables hold the score, so I am renaming them to `score`. They are local to their own blocks, so the rename cannot collide with anything else.

In `onActivityResult`, case 1 checks `resultCode != 0` to tell a real capture from a cancelled one. The comment already explains that 0 means cancelled. `Activity.RESULT_CANCELED` is exactly that value, so comparing against it keeps the same condition and states the intent directly. That needs an `android.app.Activity` import. Likewise, the crop intent in `startPhotoZoom` puts the target URI under the literal key "output". `MediaStore.EXTRA_OUTPUT` has that same string value, so the crop activity receives the same extra.

I still need to check that `MediaStore` is already imported, since I am not adding it. I am leaving the other crop extras ("outputX", "outputY", "return-data", "noFaceDetection") as literals, because they have no matching `MediaStore` constant. I am also not touching the score formatting or the "0.00" fallback. None of this should change behaviour, so the check is a regression one. A fresh install should still show 0.00. A server score such as 4.5 should show as "4.5" and be stored for the next launch. Cancelling the camera should skip cropping, and a real shot should still open the crop screen and write its result to the given URI.